In the bookmark folder picker, pressing Back after a search behaves badly when the search was started from inside a subfolder. Today it either closes the dialog or jumps straight to the root list, so the user loses their place. Back should return to the folder list the search started from, and the title should show that folder's name. It should fall back to the usual add-favourite title only when the folder has no name.

Right now the search handler sets currentFolder to null only when the search starts at document.documentElement. If the search runs from a subfolder, currentFolder keeps pointing at that subfolder even though the list now shows search results. Back then treats it as a normal folder, and it probably goes up one level or closes the dialog. Both are wrong. When currentFolder is null, the back branch always rebuilds the root list and sets the title to R.string.addfavourite.

I'll keep a searchOrigin field that remembers the folder the search started from. Then I always clear currentFolder when results come back. If a second search runs from the results screen, currentFolder is already null, so I only overwrite searchOrigin when currentFolder is non-null. That keeps the first origin. In the back branch, when currentFolder is null, I restore searchOrigin and fall back to documentElement if it is unset. I then rebuild from its children as before. The title comes from the folder's "value" attribute when that is non-empty, otherwise addfavourite. The root probably has no value, so it keeps its old title.

One thing still needs a look: searchOrigin should probably be reset when a new document loads or the dialog reopens. Tests should check four cases. A search from the root returns to the root with the default title. A search from a subfolder returns to that subfolder with its name as the title. Two searches in a row still return to the first origin. A search with no results leaves navigation unchanged.